The old Netatmo thermostat screen crashes in some situations. If a refresh returns fewer stations than before, the saved spinner selection can point past the end of the list. A station that has no modules also breaks the screen, because the code assumes every station has at least one. In addition, a failed update request crashes when the current module has no set-point. Instead, the screen should move to the last station when the list shrinks, show a station without modules as disconnected, and report a failed update without crashing. Users should see a usable screen, not a crash.

When the stations response arrives, the fragment refreshes the adapter and uses `position`, the spinner selection kept across refreshes, to read `getStations().get(position)`. It then takes `getModules().get(0)` as the module it shows and controls. Both reads assume too much. If the account now has fewer stations than when the selection was made, `position` is out of range. If the station has no modules, `get(0)` fails. The failure paths of the update requests have the same kind of problem. After a non-success response they restore the set-point text with `mCurrentModule.getSetpoint().getTemperature()`, and that throws when no set-point is present.

For the index, I clamp `position` to `stationList.size() - 1`. I also write the result back to `mSelectedPosition`, so the next refresh starts from a valid value. Moving to the last entry matches what the spinner itself does when its list shrinks, so the content and the spinner label stay in step. Resetting to zero would be the other choice, but the label and the content could then disagree. A station with no modules has nothing to control, so I call `thermostatDisconnected()` and return before any module is read. The rest of the method cannot then touch a missing module.

In the three failure handlers I restore the set-point text only when `getSetpoint()` is not null. The toast still shows in every case, and the away and frost-guard handlers still reset their switches. One edge case remains: if `stationList` is empty, the clamp gives -1. I need to check whether an earlier branch already handles the empty list before this point. Also, `position` is compared against `stationList` but the station is read from `netatmoAccount.getBody().getStations()`, so I should confirm these are the same list.

Tests should cover three cases. First, refresh with two stations while the second is selected, then refresh with one, and check that the single station shows and `mSelectedPosition` equals 0. Second, a station whose modules list is empty should show the disconnected state without a crash. Third, a failed away, frost-guard or set-point request on a module with a null set-point should show the toast, leave the text unchanged, and reset the switch where that handler does so.